The listeners and clients used by WebviewActivity, along with similar helper classes in other activities, carry dollar-numbered names like WebviewActivity$1. These names say nothing about what the classes do. Because they look like compiler-generated anonymous-class names, they can clash. They should get descriptive names.

Right now WebviewActivity wires three helpers in onCreate. WebviewActivity$1 is the close-button OnClickListener, WebviewActivity$2 extends WebViewClient, and WebviewActivity$3 extends WebChromeClient. Each takes the activity in its constructor. Numbered dollar names are opaque, and they sit in the namespace the compiler uses for anonymous inner classes. The comment in PatientScoreActivity already notes that PatientScoreActivity$1 blocks any anonymous class there. I'm renaming each helper after its role: WebviewCloseClickListener, WebviewPageClient and WebviewChromeClient. Behaviour, constructors and fields stay as they are.

I could turn them back into anonymous or inner classes. A rename keeps this small and mechanical, so I'm keeping them as package-level classes. The same pass covers NewsActivity, UserBillListActivity and PatientScoreActivity, and the PatientScoreActivity comment goes away. Every reference must be updated or the build breaks, and the build compiling is the real test. A quick run should still show that the close button finishes the screen and that the page loads.